The GDT interstitial ad class no longer builds against the current shared bidding ad base class and listener interface. The base class and the listener now use different names for the position lookup, teardown, the load-success flag, and the completion and exposure callbacks. The sibling GDT and reward-video adapters have already been moved to the new names. This class needs the same update so the module compiles again, and its close, exposure, destroy and loss-report paths need to keep reaching the base class and listeners the same way they do now.

Right now the class extends BiddingRewardAd but still uses the older member names. performReport logs a position key through getSlot(). destroy() calls super.destroyAd() before destroying interstitialAd. The close callback calls onVideoFinish() and then onAdClosed(), and the exposure callback calls onAdShowed(). The static setLoaded helper writes ad.loaded. The sibling adapters have moved to getAdSource(), super.destroy(), loadSucceeded and onAdRequested, so those are probably the names the base class and listener expose now. That makes this class the one still using the old ones.

I'm keeping the change to renames and leaving the behaviour alone. I could add forwarding shims named after the old members to the base class, but that would keep two vocabularies alive that the siblings have already given up. Each call site moves to its counterpart instead. getSlot() becomes getAdSource() for the position key. super.destroyAd() becomes super.destroy(). Because this is a super call inside the overridden destroy(), it goes to the base method and does not recurse. loaded becomes loadSucceeded. onVideoFinish() becomes onAdCompleted(). onAdShowed() becomes onAdRequested(), which is the call the siblings now make at exposure.

The close handler has to stay in order: onAdCompleted() first, then onAdClosed(), both guarded by the same non-null check. destroy() still tears down the base state before it destroys interstitialAd. The timing wrappers and the encoded log strings stay exactly as they are. I should check that no other place in this class still reads the old loaded field or calls the other old names. I also need to confirm that onAdCompleted and onAdRequested exist on the listener type that the accessor helpers return. The encoded strings I leave untouched.

A test should first prove the module compiles. Beyond that, it should pin down a few behaviours. setLoaded must set loadSucceeded on the instance. Closing must fire onAdCompleted and then onAdClosed exactly once each. Exposure must fire onAdRequested. destroy() must run the base teardown and also destroy interstitialAd when it is non-null. performReport must still send the loss notification with the given price and name.